The token response DTO and its neighbours import their helpers under unclear short names: `b.k.a.k` and `b.k.a.n` for the JSON annotations, and `j4.v.b.i` for the Kotlin null and equality checks. Calls like `i.e` and `i.a` say nothing about what they do, so nobody can tell at a glance which checks guard the constructor or drive `equals`. The goal is to refer to the real Moshi and Kotlin runtime names throughout, so the code reads plainly, while keeping validation and equality behaving exactly as they do today.

Right now `GetTokenResponse` imports `b.k.a.k` and `b.k.a.n`, which are probably the annotations that the class and its fields carry. It also imports `j4.v.b.i` for its checks. The constructor calls `i.e` on `accessToken`, `refreshToken`, `tokenType` and `idToken`. `equals` uses `i.a` for the four strings and plain `==` for the two long lifetimes. The behaviour is fine. The names are the problem: a reader has to guess that `i.e` is a parameter null check and `i.a` is a null-tolerant equality.

I'll point the imports at `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`. Then I'll call `checkNotNullParameter` and `areEqual` by their real names. Adding local wrappers would keep an indirection nobody needs; using the runtime class directly matches what the related files do in this same pass. Those files include `JwtAuthTokenParser`, `RaltetecUser`, `DocumentTypesObserver` and `GetTokenResponseJsonAdapter`. The parameter-name strings stay as they are, so any null-argument message keeps the same wording, assuming the two methods match one for one. I still need to check that the annotation usages further down the file resolve against the new imports. I also need to check that the short names still used in the adapter's body, such as `m`, `r.a` and `y`, are dealt with, or the build will break.

Edge cases are mostly about equality. `areEqual` should treat two nulls as equal, as `i.a` presumably did. The fields can't be null once construction passes, though. A test should build two responses with identical values and assert that they are equal. It should also assert they are not equal when any single field differs, including each long field. Finally, it should check that passing null for any of the four strings is rejected.